StickerItem's equality and null checks go through q3.i_2. The name is unclear and gives no hint of what each helper does, so the equals method and the serializer's parameter checks are hard to read and review. Sibling classes such as PageItem, StickerJson and PageJson should end up the same way. The checks should go through clearly named standard helpers, and behaviour must not change.

Right now StickerItem.equals compares data and tag with i_2.a and compares scale with Float.compare. In the serializer, deserialize and serialize check decoder, encoder and value with i_2.e("name", arg). Going by their use, i_2.a is a null-tolerant equality test and i_2.e is a non-null parameter assertion. Kotlin's own Intrinsics.areEqual and Intrinsics.checkNotNullParameter cover those exact jobs, so I will call them directly and import kotlin.jvm.internal.Intrinsics in place of q3.i_2. I could write Objects.equals and a hand-rolled null check instead, but that would make this file differ from the Kotlin-style runtime calls used elsewhere. Intrinsics keeps the meaning and makes the intent readable.

One edge case needs care: the argument order flips. i_2.e takes the name first, while checkNotNullParameter takes the value first and then the name. I have to swap them for every call, or the wrong argument gets checked. The scale comparison stays as Float.compare, so NaN and signed zero behave as before. The serialize body still throws after encoder.getClass(), and I leave it alone. The same replacement is due in PageItem, StickerJson, PageJson, RunBlock, PageColoring and NumbersScreen, and probably in other callers too, which still need a look. A test should pin down that equals treats null and equal fields as before, and that a null decoder still fails with its parameter name.